The Robolectric test suite checks that a Quran surah such as Al-Fatihah opens and shows its Arabic text, but nothing checks that the audio side works. A regression where tapping play on a surah whose recitation is already downloaded plays nothing, or plays the wrong file, would pass the suite unnoticed. I want a test that opens Al-Fatihah the same way a user does, with the first verse's recitation already on disk. It should press the surah's play button and confirm that the player is actually playing that downloaded file.

Today `quranSurahText` opens the main screen and navigates to position 3, the Quran page. It clicks "Al-Fatihah", checks that the started intent targets `SuratDetailActivity`, launches it through `StartTest.launchActivity` and asserts on the verse text. The audio path gets no coverage at all. That whole navigation sequence is exactly what an audio test also needs, so instead of duplicating it I'll lift it into a static helper, `alFatihah()`, that returns the launched surah activity. `quranSurahText` then becomes a one-line call plus its existing assertion. Keeping the helper static and package-visible also lets other test classes reuse it if they want.

For the new test I need the app to believe the first verse is downloaded. `DownloadedFilesFinder.getDownloadDir(surah)` is probably the directory the downloader writes into. I'll create it with `mkdirs` and write a small dummy `001001.mp3` there, because the naming appears to be three-digit surah number followed by three-digit verse number. I still need to confirm that convention against the finder's lookup. The bytes don't matter to Robolectric, but `ShadowMediaPlayer` refuses to accept an unknown data source. So I'll register media info for `DataSource.toDataSource` of the file's absolute path, with a 5000 ms duration and 0 preparation delay, so it prepares immediately.

Then I click `R.id.surat_play` and idle the looper so any async prepare or listener callbacks run. To inspect the result I'll reach into `PlaybackManager.getInstance(surah).mediaPlayer`. That relies on the field being accessible from the test package, which I should check. If it is private I'll have to rethink, since no other code file changes. One edge case is that the activity may play from a URL when it can't find a local file. Asserting that the shadow's data source equals the local path pins down that the downloaded file is preferred. Asserting `isPlaying()` pins down that prepare actually led to start. The absolute path has to match exactly what the app passes, because `DataSource` equality is string-based.

The imports needed are `MediaPlayer`, `File`, `Files`, `ShadowMediaPlayer`, `DataSource`, and the two `unnamed` helpers. The existing text assertion stays unchanged in behaviour.